In BattleTest, one test refers to the map type by its fully qualified name, java.util.Map, while every other collection type in the file is imported. The reference should use a plain import so the test file reads consistently and is easier to scan.

The file already imports java.lang.reflect.Field, java.util.ArrayList and java.util.List. In the test that pins Xu Chu's attack timer with setAttackSpdTime(Long.MAX_VALUE / 2), though, the reflected "exp" field is cast to java.util.Map<?, ?> written out in full. Nothing in the file seems to clash with the short name Map. That makes the qualified form look like an oversight rather than a way around a name conflict. So I add an import for java.util.Map alongside the other java.util imports and shorten both the variable type and the cast to Map<?, ?>.

This is a readability cleanup only. The cast and the later exp.get(10) lookup behave exactly as before. There is no new behaviour for a test to pin down, so all I need is for BattleTest to compile and its existing assertions to pass unchanged. One risk is another Map type being imported or declared later in this class, which would cause an ambiguity. I should check that the file compiles cleanly.